In ShareContentRepository, the field that holds the ScreenShareViewModel is called configViewModel. The name suggests a configuration model, yet the code only uses it to ask whether screen sharing is active. That misleads anyone reading the annotation start and stop logic. The field should be named after what it holds, with no change in behaviour.

The repository fetches a ScreenShareViewModel from the activity's view model provider in its constructor and stores it in a field named configViewModel. It is read in two places. In onShareResumed it decides whether to call engine.startAnnotation(), doing so only when isSharing() is false. In the teardown path, after the record service is stopped, it decides whether to call engine.stopAnnotation(), doing so when isSharing() is true. The comment in onShareResumed also names configViewModel. Nothing about configuration is involved, and the name sits awkwardly next to shareViewModel, which is actually the PreviewViewModel. That pairing makes it easy to mix up which model holds the sharing state.

I'll rename the field to screenShareViewModel, so it matches its type and reads alongside appViewModel and shareViewModel. I'll update the declaration, the constructor assignment, both isSharing() checks and the comment text in one pass, so the comment keeps describing the real condition. The field is private, so no other class should depend on it, and nothing else has to change. I'm leaving shareViewModel alone even though its name is also loose, to keep this rename narrow. No behaviour changes, so no new test is needed; the existing build and any current tests of annotation start and stop should still pass as they are.